The wallet tests pick items from alert-dialog lists by calling Robolectric's clickOnItem on the shadow directly. Nothing checks that a user could actually make that tap. We want these taps to fail the test unless the dialog is showing, its list is visible and the item is enabled, just as view clicks already do.

The start test already has a static click helper that asserts a view is shown and enabled before performClick. The side-menu helper builds on it, so button taps in tests behave like user taps. Dialog list items get no such care. In the wallet screen tests, the merchant choice and the top-up option both go straight through shadowOf(dialog).clickOnItem. That call fires even on a dismissed dialog or a disabled row, so a broken screen could still pass.

I'll add a sibling helper next to click, taking the AlertDialog and an item index. It asserts dialog.isShowing(), that getListView() is non-null and shown, and that the list adapter's isEnabled(item) is true, then delegates to clickOnItem. I keep clickOnItem for the actual tap rather than performing an item click on the ListView myself, because the shadow already routes to the dialog's listener correctly. Both wallet call sites switch to the helper. The second one passes the latest alert dialog rather than its shadow. The tests should still open the expected activities after the pick.